The post-truck feature's data types and helpers carry the screen's internal name (WeldaRix…) instead of the domain name used everywhere else: the API endpoints, the `PostTruck` model and methods such as `createPostTruck` and `deletePostTruck`. Reading the view model, the Retrofit interface or the API wrapper, you have to know that "WeldaRix" means "post truck".

The response, page, result, expire-response, list-request and history types should be named after posted trucks so the code reads consistently with the endpoints. Behaviour, JSON shapes and network calls must stay exactly the same.

The view model builds its list of posted trucks from several sources. It merges locally held failed trucks from the history helper via `getTruckList()`. When the first page is empty it falls back to `getRecommendedTruck()`. It calls `removeTruck` when a failed item is deleted or successfully re-posted. In the paging source it wraps either the preserved `trucks` list or the mapped API response into a response/page pair. All of these pieces currently use the WeldaRix prefix. Nothing about them is specific to the screen, though: they model posted trucks, and the endpoints they pair with live under /tl/post-truck.

So I am renaming the types and helpers to PostTruck equivalents: the history object, the response, page, result and expire-response classes, the list request and the diff callback. I am deliberately keeping the fragment, adapter, view holder and view model names as they are. Those really are the screen, and renaming them would touch navigation and layout wiring for no gain in this pass.

This is a pure rename, so the package stays `app.weldarix`. The constructors keep their argument order. That matters because the view model builds `PostTruckResponse(200, "", PostTruckPage(currentPage, nextKey, hasMore, ArrayList(trucks)))` positionally, and the logged-out path in `getUpdatedItems` does the same with literal zeros. If the rename reordered fields, those calls would still compile wherever the types line up and silently swap values. I need to check the class declarations keep their fields in the same order.

Serialized names also need a look. If Gson relies on field names, renaming classes is harmless, but I should confirm no `@SerializedName` or ProGuard keep rule references the old class names.

The ripple goes beyond this file. The Retrofit interface return types and parameters, the `TruckloadsApi` wrappers, the fragment's invite-bar logic and adapter callback, the request class, and the model and history files themselves all have to move together. I should also grep for any remaining WeldaRix type references: other screens probably create or edit trucks through `createPostTruck` and `updatePostTruck` and consume `PostTruckResult`.

Tests should pin down that behaviour is unchanged. After invalidation, the paging source replays the local `trucks` list without an API call. An empty first page gets the recommended truck. A successful re-post of a failed item removes it from history. The logged-out path still returns an empty 200 page. A JSON round-trip of the response and list request against a fixture would catch any accidental field rename.